The notification list screen is broken. The navigation host fragment is added to, and looked up by, a container id that does not match the container the screen's layout probably provides, so navigation and toolbar menu actions fail. The filterable toolbar may also be bound to the wrong view models. The screen should host its navigation in the right container, and its toolbar should use the activity's own list and filter view models.

In onCreate, NotificationListActivity adds navHostFragment with R.id.nav_host and makes it the primary navigation fragment. onCreateOptionsMenu and onOptionsItemSelected both call findNavController(R.id.nav_host). The layout probably exposes fragment_container as the host view, so the add targets the wrong container and the controller lookups fail. I point all three uses at R.id.fragment_container together. Otherwise the fragment transaction and the controller lookups disagree, and adding the destination listener or handling a menu item would fail. I should still confirm in the layout that fragment_container exists and that nav_host is no longer referenced anywhere.

The toolbar binding runs inside TcToolbar(this).apply, where the receiver is the toolbar. Bare viewModel and filtersViewModel names are unclear there: if TcToolbar has members with those names, they take precedence over the activity's. I qualify both with this@NotificationListActivity so the Hilt-provided view models are always the ones passed, whatever TcToolbar declares. A test should launch the activity and check three things: the nav host fragment sits in fragment_container, selecting a menu item routes through the found NavController, and the toolbar's filter state reflects the activity's filtersViewModel.